The centralized billing checkout screen no longer lines up with the shared helpers it relies on. The confirmation dialogs, the date/time picker, the goods list adapter, the local-action builder and the order-preparation helpers have been given new names and signatures across the app, and this activity still calls them the old way. The screen should build again and behave as before: confirmations still appear, scheduled and end times can still be picked, the summary list still refreshes, and submitted bills are still prepared and recorded the same way, with only created orders counted.

This activity calls several shared helpers the old way. It shows confirmation dialogs with `show(this)` in three places: the confirm-and-finish dialog, the submit-bills confirmation and the remove-goods confirmation (`confirmDialog1`). It opens pickers for the scheduled date and the end time through `buildTimePicker`. After summing totals it pushes the list into the adapter with `refreshItem` and then calls `notifyDataChanged(true)`. In the submission chain, `handleCiParams` calls `OrderDisplayHelper.prepareCreateOrder` and `prepareModifyOrder`, and the next step hands its result to `LocalAction.getActionList`.

The shared layer has been renamed, and the other callers are being moved to the same names. The sale-out-stock checkout shows its dialog through `showInActivity(this)`. The client order table prepares params through `OrderDisplayHelper.saveSortedOrderGoods` and `saveModifiedOrderPrices`. So this file has to follow. The new names also say what the calls do: the create path saves the sorted order goods, and the modify path saves the modified order prices. The old "prepare" names did not make that clear.

I am keeping each call site's logic as it is and only pointing it at the renamed entry points. I could add old-name wrappers in the shared helpers to keep this file untouched, but the other callers are already moving to the new names, and leaving two names for the same thing invites drift. The picker call keeps its arguments, including the `boolean[]` masks: date-only for the scheduled date, date plus hour and minute for the end time. The callbacks also stay the same. Changing the scheduled date recomputes the window, and changing the end time only sets `billingSetting.endTime` and refreshes the text. For the adapter, `setItems(resultList)` replaces `refreshItem(resultList)`. I keep the explicit `notifyDataChanged(true)` after it, because I don't want to assume the new setter notifies on its own.

The `getActionList` call needs care. `handleCiParams` returns a `List<CIParam>`, and the builder's parameter type apparently no longer accepts that generic type directly. I plan to pass it as a raw `List`. That only quiets the generic check and does not change the contents. Before I rely on it, I still need to check that `getActionList` actually handles `CIParam` elements at runtime. If it expects something else, a raw cast would just move the failure from compile time to run time.

In `handleCiParams` the counting rule has to stay exactly as it is. Only `DCreateOrderMchMixCIParam` entries increment `createdCounter`, and the loop then `continue`s. `EOrderModifyMchMixCIParam` entries are saved but not counted. Any other `CIParam` passes through untouched, and the method still returns the same list. The result page's hint list depends on that count. I need to make sure the renamed helpers take the same `DCreateOrderMchMixParam` and `EOrderModifyMchMixParam` types and that they can still throw through the method's `throws Exception`.

A test of `handleCiParams` should use a mixed list of create, modify and unrelated params. It should check that the counter equals the number of create entries, that each create and modify param reaches its matching helper, and that the returned list is the same one passed in. Beyond that, it should check that the three confirmation dialogs still appear and run their callbacks, that both pickers open with the right fields enabled and write back `baseTime` and `endTime` correctly, and that the summary list redraws after a recompute.